Tapping "add to playlist" or "play next" on a song in the playlist detail screen does extra work that nobody uses. It builds a string of the song and takes a stack trace on every tap. That wasted work should go away, and the user-visible behaviour of both actions should stay exactly the same.

In `SongActionListener`, both `onAddToPlaylist` and `onAddNextPlay` call `song.toString()` and throw the result away. Both also build a `new Throwable()` just to read `getStackTrace()[1]` into a local that is never read. A comment already says the computed values are not used. Capturing a stack trace is not free, and these run on the main thread on each tap. The leftovers also make the methods harder to read. The fix is to delete the three lines in each method and keep the rest: creating `AddToPlaylistDialog`, the new-playlist wiring, and the `getViewModel3().addSongToPlayNext(song)` call.

One side effect to watch: `song.toString()` would throw on a null song. `onAddToPlaylist` has no explicit null check, so a null may now reach `newInstance` instead. I'll check that the callers never pass null. The same pattern shows up in sibling listeners, such as the history, downloaded and search handlers, so I'll clean those up the same way. A test should confirm that play-next still reaches the view model once and that the playlist dialog still opens for the same song.